Two things go wrong when the configuration XML is parsed. First, if the document contains a "characteristic" element with no "type" attribute, parsing crashes with a null pointer instead of skipping that element. Second, the P-CSCF "AddressType" value is stored in the authentication-key field, so the address type is never kept where it belongs, and anything reading that other field gets the wrong value. Configuration should parse cleanly whatever the attributes, and the address type should end up in its own clearly named field.

In startElement, the handler tells the VERS and TOKEN characteristics apart by calling attributes.getValue("type").equals(...). getValue returns null when the attribute is missing, so any characteristic without a type throws, and the whole parse aborts. Every "parm" branch already checks getValue("name") against null first. The simplest fix is to flip the comparison to "VERS".equals(...) and "TOKEN".equals(...). That handles null without adding more guards, and the element simply falls through to the branches after it, as any other unmatched element does.

The AddressType branch writes to configuration.authenticationKey, but its log line already calls the value pcscfAddressType. The field name is the bug, not the log. I'm renaming the field in ConfigurationDetails to pcscfAddressType and assigning to that. I'm not keeping authenticationKey alongside it, because a second field would leave two names for the same thing. The rename means every other reader or writer of authenticationKey has to be found and updated, or the build breaks. Those callers still need a look, to confirm none of them really expects an authentication key and was getting the address type by accident.

Tests should feed a characteristic element with no type attribute and check that parsing finishes without an exception, and that neither the version nor the token flag is set. A second test should give a parm named AddressType and assert that pcscfAddressType holds its value and that "AddressType" is recorded in parsedParams. Regression checks for type="VERS" and type="TOKEN" should confirm those characteristics are still recognised.